The find-broker screens and a few related activities mark the saved find preference with bare version numbers (1, 2, 3, 5, 6, 7, 8). Nothing says which number belongs to which screen, so a clash or typo is easy to miss. Each find type should carry one shared, readable identity instead.

In this buy screen, submission stores version 1 on preferenceStore. Before sending the chat message, the screen checks whether the stored version is already 1 to choose "调整" over adding. The sell, building, renting, immovable and decorate screens do the same with 2, 3, 5, 6 and 7, and the tourism screen only stores 8. LoadingChatActivity also tests for 8 before it sends the house message. These numbers only make sense because every call site repeats them by hand. Each read has to match the write in the same screen, and the values must stay distinct across screens.

I'm giving each type a named constant on FindPreferenceStoreHelper, next to loadPreference and savePreference. That way one place owns the mapping, and I'm not adding an enum, because the stored value stays an int. Here both the comparison and setVersion use the normal-buy-house constant, and every other read and write uses its type's constant the same way. The constants must keep the old numeric values, or saved preferences would stop reading as "调整". A test should assert each constant's value and their uniqueness.